The flow-control results that GaeaManager reports are still read from UriLimitRegistry, even though flow-control configuration is now held elsewhere. When Gaea flow control is on, the manager should read those results from the current configuration source, so what gets reported matches the live rules.

When LwpSwitch.isGaeaFlowControlSupport() is on, GaeaManager calls UriLimitRegistry.buildResults(). It loops over the map it gets back, skips null FlowControlResult values, and passes each one on, with the third argument set to the inverse of the blacklisted flag. The results type is nested inside UriLimitRegistry. So this code is tied to that registry, and it needs to follow the flow-control config holder, FlowControlConfig, which probably now owns both buildResults and the FlowControlResult type.

My plan is to change only the source and the type here. I will call FlowControlConfig.buildResults() and use FlowControlConfig.FlowControlResult for the map, the iterator and each entry. I keep the iteration, the isEmpty guard, the null skip and the blacklist inversion as they are. I still need to check that FlowControlConfig.FlowControlResult offers the same accessors the loop body uses, and to find other users of UriLimitRegistry.FlowControlResult. A test should cover three cases: an empty result map reports nothing, a null entry is skipped, and a blacklisted entry is reported with the third argument inverted.